The daily widget settings screen's top bar and back button are not wired into the app like the other screens. They draw their back icon, title, actions and bar color from helpers that the rest of the built code does not use, so the screen cannot be composed with its settings content and scaffold. I want them to use the shared composable pieces and theme color the app already uses, so the screen builds, looks consistent and its back button pops navigation.

SectionLambdaContainer handles two kinds. Kind 0 draws the back button through j1.m4_2.h, with its icon taken from WidgetSettingsComposableSingletons.backIcon. Any other kind builds the top app bar through j1.r_2.d. That bar takes its title and actions from the same singleton holder and its colors from j1.q6_2.c, fed by AppTheme.topBarContainerColor(composer). The bar nests a fresh kind-0 SectionLambdaContainer holding the same NavPopAction, so the bar and its button share one action. The trouble is the references, not the structure. The theme.AppTheme import and the singleton holder are probably not what the compiled tree provides, since that keeps its composable lambdas in ComposableLambdas and its themed colors in app.ui.theme.ThemedToggles.

I will point the three pieces and the color at those existing holders rather than add another holder or theme object. That keeps the skip check, the nesting and the changed/default flags exactly as they are. ThemedToggles.checkedTrackColor takes a t_2, so the composer needs a cast. Its name is unclear for a bar color, so I should confirm it gives the intended tint. I also need to confirm that lambda1, lambda2 and lambda3 really are the title, back icon and actions in that order, because a swap would still compile. The same change adds kinds 8 and 9 to PreviewLambdaContainer, which restart SettingsContent and SettingsScaffold, and makes ScreenContent kind 0 wrap WidgetSettingsContent. A test should compose the scaffold, check that the title, icon and actions land in the right slots, and check that one back tap fires the shared NavPopAction exactly once.